The factory that builds DisconnectCubeUseCase for the user profile screen is typed against unclear `com.symetec` types (`ag3`, `d48`, `gx7`) rather than the standard Dagger and javax.inject contracts. The generated components that wire these factories are moving to plain Dagger provider and factory types. This factory's constructor and `create` would then no longer accept what the components hand it, and the profile graph stops compiling. The factory should use the same standard contracts as its siblings. Its behaviour must stay the same: five dependencies in, one non-null use case out.

Right now `UserProfileModule_ProvideDisconnectCubeUseCaseFactory` implements `ag3<DisconnectCubeUseCase>`. It keeps five `d48<...>` fields: cube repository, family invite respond repository, delete cube friend repository, account manager and geofences repository. Both the constructor and the static `create` take those same `d48` types. The static provide method passes the module's result through `gx7.e(...)` before returning it. The names are unclear. From how they are used, `ag3` is probably a factory contract, `d48` a provider, and `gx7.e` the null check Dagger applies to `@Provides` results.

The need comes from the components around it. The camera settings components now declare their fields as `javax.inject.Provider<...>`, and their factories call `Preconditions.checkNotNull` where they used to call `gx7.b`. `CameraSettingsInfoModule_ProvideDisconnectCubeUseCaseFactory` has dropped `com.symetec.Factory` and `ViewModelProviderHolder` for `dagger.internal.Factory` and `Provider`. Once the component that builds the profile graph also holds `Provider` instances, a factory that only accepts `d48` cannot be constructed from them. I want this class to speak the same types as everything else in the graph.

So I'll implement `dagger.internal.Factory<DisconnectCubeUseCase>` and retype the five fields, constructor parameters and `create` parameters as `Provider<...>`. I'll keep the generic arguments exactly as they are. That includes the interface `IFamilyInviteRespondRepository`, unlike the concrete `FamilyInviteRespondRepository` the camera module uses. The null check becomes `Preconditions.checkNotNullFromProvides`, wrapped around `UserProfileModule.instance.provideDisconnectCubeUseCase(...)` with unchanged arguments.

I also considered keeping the `com.symetec` types and adapting at the call sites. That would mean wrapping every `Provider` into a `d48` in the component, or vice versa. It adds a translation layer for nothing, and it leaves this one factory out of step with the camera settings factory, which builds the same use case. Matching the standard types directly is simpler and keeps the two factories symmetrical.

There are a few things to watch. `checkNotNullFromProvides` throws if the module returns null. That matches what the existing null-check call is meant to do, so callers shouldn't see a difference; I still need to confirm `gx7.e` had no other side effect. The instance `get()` body isn't part of what I'm editing. I need to check that it only calls `.get()` on each field, which works the same on `Provider`. Any other code that calls `create` or the constructor with `d48` arguments has to move too. That means the profile component and any tests, and probably other factories in this module that still import `com.symetec`. The surrounding components also switch `ye4` to Gson and `Mapper` to `com.alnorel.android.model.Mapper`. Those are separate edits, but they have to land together for the build to pass.

A test should build the factory through `create` with five simple `Provider` lambdas returning mocks. It should check that the result is a `Factory` and therefore a `Provider`, and that the use case it yields is non-null. A second case should make the module-level provide path return null and assert a `NullPointerException`. That pins the null-check semantics across the switch.